Several methods in the TAP service client assign the result of JsonUtil.unMarshal to a local variable named ret and then return that variable on the next line. Related code in the mirror-model conversion and in the tap-flow delete preparation does the same thing. Static analysis flags this pattern as a redundant local variable, and it adds noise when reading the code. The goal is to return these expressions directly. The cleanup matters for lint hygiene and readability, and it must not change any return value, exception, or error code.

In the TAP service client, each response handler reads the body with res.getResponseContent(). It then unmarshals the body into a TapServiceDto, OperationResult, GetAllTapServicesOutputDtoWrapper or GetTapServiceOutputDtoWrapper, stores the result in ret, and returns ret. Any exception in that block becomes ServiceException("bad_param", 400). The comment in the first handler notes that this also covers a null body, even though the server succeeded. The temporary variable adds nothing: it is assigned once and returned right away, which is exactly what the analyzer complains about.

I plan to return the unMarshal call directly in all five handlers. I will keep the try/catch, the content variable and the catch bodies as they are, so the 400 mapping stays the same. I considered going further, for example folding the repeated parse-and-wrap logic into a shared generic helper. That would be a larger behavioural surface, though, and it would mix a refactor into a lint fix. For the two wrapper types the line would be too long, so I will wrap the TypeReference argument onto a continuation line. The same pattern shows up in ModelConvertUtil, where the buildMirrorModel result goes through mirrorModel inside the Optional map. It also shows up in PrepareDataForDeleteTapFlowAction, where a boolean isExist holds dbNeutronPortEntity != null. Both get the same direct return, and the LOGGER.info call and the null-input fallback stay untouched.

There are no new edge cases, because evaluation order and exception flow do not change. A parse failure still throws from within the try block, and it still maps to bad_param/400. Existing tests should be enough. If I add checks, they should confirm that a valid body deserializes to the same DTO, that malformed or null content still yields a 400 ServiceException, and that a null input to the model converter still returns an empty FlowMirrorSettingModel.